The HTTP client setup class has picked up clutter that makes it harder to read than it should be. There are temporaries that only exist to be returned, a `run` block wrapped around a simple logging-interceptor setup, and vague names like `ap` and `tk`. There is also a stray blank line in the companion object. The code should be tidied so each function states plainly what it returns, with clear parameter and local names. The requests it produces must stay exactly the same: same headers, same signature value, same path recording and same logging level.

The class builds a Retrofit instance from an `ApiConfig`, adds a header interceptor, and supplies a body-level `HttpLoggingInterceptor`. It also has a path-recording interceptor and a `createSign` helper that MD5s a salt concatenated with the current time formatted to the hour. Almost every function takes a detour before returning. The Retrofit chain is assigned to `builder`, which is actually the built instance, and then returned. The logging interceptor is created inside a `run` block, stored in a `var`, then returned. `pathInterceptor` stores the result of `run` in `proceed` only to yield it. `headerInterceptor` names its config `ap`, and `createSign` calls its salt `tk` and keeps an extra `sign` local.

This is purely a readability change, so I'll make the cleanup as direct as possible. I'll return the built Retrofit chain directly and build the logging interceptor with plain statements. I'll let the `request().run { … }` block be the lambda's final expression, rename `ap` to `config` and `tk` to `salt`, and inline the concatenation into the `md5` call. The string being hashed stays the salt followed by the hour-formatted time, and the catch block plus whatever follows it stay as they are. The `Host` header still strips the `http://` prefix the same way, and `Sign` still comes from `createSign()`.

Nearby code is getting the same treatment. The `today_card` model is becoming `TodayCard`, so the service interface's import, return type and doc comment have to follow. The cipher bridge's switch variable and temporaries are being tidied too. A test should pin down the unchanged behaviour. For a fixed hour, `createSign` should produce the same digest as before. The header interceptor should set `Host` and `Sign` as it does now. The path interceptor should still record the encoded path and pass the response through. The logging interceptor's level should remain BODY.